GameViewModel still reports failures by passing its LiveData into the free-function helpers handleException and handleNetworkResponse. Other view models post state through the receiver-style LiveData extensions. GameViewModel should do the same so all view models report network state consistently.

Today GameViewModel reports failures through the free-function helpers. In the initial-load catch block it calls handleException(_paginationInitialLoading, t) after posting an empty list and the ONLY_ONE_EMPTY placeholder. When the categories call fails, the non-success branch calls handleNetworkResponse(_categoriesLoadingStatus, response). The utilities already define MutableLiveData<NetworkState>.handleException and handleNetworkResponse extensions. The two-argument forms simply delegate to them, so switching to _paginationInitialLoading.handleException(t) and _categoriesLoadingStatus.handleNetworkResponse(response) should not change behaviour. It matches what CommunityViewModel, CreatePostViewModel and SearchViewModel are moving to.

I keep the empty list and placeholder posts before the error call as they are. Both LiveData fields need to be MutableLiveData<NetworkState>, not nullable, for the extension to resolve. GamesILikeViewModel needed that fix, so I should check the types here too. The imports of the helpers probably still resolve. A test should check that a thrown exception or a non-success categories response still posts the same error NetworkState as before.